The order payment-material screen (titled "付款信息") no longer builds against the current title bar and fragment APIs. Its back and right-button handlers override callback methods the title bar interfaces no longer declare, and the fragment transaction calls methods named a and b, whose meaning is unclear. The screen needs to compile again with the same behaviour. Back should ask for confirmation only when the payment material has changed, and finish otherwise. The "修改"/"取消" edit toggle should work for status-1 orders in edit mode. The material fragment should still be placed into the container.

Today setupTitlebar registers two anonymous listeners. The back one implements Titlebar.BackClickListener with an onBackClicked override. In the Titlebar I'm working against, BackClickListener is an empty sub-interface of OnBackClickListener, so that override matches nothing. The right one overrides onRightClicked on Titlebar.OnRightClickListener, but that interface declares onRightClick. Neither compiles. The fragment is attached with beginTransaction().a(...).b(), and those names are unclear. The plain add(R.id.container, materialFragment) followed by commit() is what the code clearly means.

I could just fix the method names inside the anonymous classes. I'd rather move the two handlers into small named classes, OrderPayMaterialBackListener and OrderPayMaterialEditListener, that implement the Titlebar interfaces directly. That keeps setupTitlebar short and makes the handlers testable on their own. The back listener takes the activity. The edit listener takes the activity plus the titlebar, because it changes the right text and hides the right image. Those classes need to reach materialFragment and confirmLeave(), so I still need to check their visibility and probably relax them to package access.

The logic must carry over exactly. materialFragment is created only after the listeners are registered, so both handlers must tolerate null: back then simply finishes, and the right click does nothing. Confirmation is asked only when hasChangedMaterial() is true. The label changes only when cancelEdit() returns true. It then reads "修改" if getIsCancelEdit() is true and "取消" otherwise, and the right image is set to View.GONE. The right button is still wired only for ACTION_EDIT with an existing status-1 order. A test should pin down four things. Back finishes with no fragment or unchanged material and prompts when the material has changed. The label toggles only on a true cancelEdit(). The fragment ends up added to the container.